Visibility calls in the follow title card, and in a few other cards and fragments, pass the raw integers 0 and 8 instead of the named View constants. That makes it hard to tell which views are shown and which are hidden. Readers should see intent at a glance, with behaviour unchanged.

In FollowTitleItemCard, each titleType branch (0, 1 and 2) sets spaceView's visibility with `position > 0 ? 0 : 8`. These are the numeric values of View.VISIBLE and View.GONE, so the spacer already shows above every title except the one at position 0. Nothing is broken. The problem is that a reader has to remember what the magic numbers mean. Worse, someone could mistake 8 for INVISIBLE, which keeps layout space where GONE does not. I swap in the named constants and leave the condition exactly as it is.

The same pattern appears in TopicVideoHorizontalScrollCard's divider and in SearchFragment.showEmptyState, so I change those too for consistency. The comment in TopicVideoHorizontalScrollCard that explains 0 and 8 is probably redundant afterward. View is probably already imported in each file, but I still need to check. Behaviour stays identical, so a test only needs to confirm that position 0 yields GONE and a position above 0 yields VISIBLE.